The toast helper runnables in the utils package are hard to read. Fields carry unclear names like val$context and val$message, and the code passes raw numbers for the toast duration, the message view id and the text size unit. A maintainer can't tell at a glance what each call does. The wanted outcome is readable code that shows the same toasts, with the same duration and 16sp text, and behaves no differently.

Today ToastUtil$3 keeps one shared ToastUtil.toast. On the first run it builds the toast with Toast.makeText(context, message, 0). If the toast has a view, it looks up view id 16908299 and calls setTextSize(2, 16.0f). On later runs it only calls setText and show. Those literals are the platform values for Toast.LENGTH_SHORT, android.R.id.message and TypedValue.COMPLEX_UNIT_SP. I will use the named constants, which means importing android.util.TypedValue. I will also rename the fields and the constructor parameter to context and message. All of this keeps the behaviour byte-for-byte the same. The comment about the first call's context being kept stays true, and I leave that logic alone because it is behaviour, not naming.

ToastUtil$1 and ToastUtil$2 have the same pattern, so I will clean them the same way. In $2 the literal 1 becomes Toast.LENGTH_LONG. The fields are only used inside each class, so the rename should not reach callers, though how ToastUtil constructs these runnables is worth a quick check. No new test is needed beyond confirming that a short toast, a long toast and a reused toast still show with 16sp text. I also want to confirm that the null getView() guard still skips resizing.